The payment amount field caps whole amounts above 100000, but an amount with a decimal part, such as "100000.5", gets past the limit with no warning. Any amount over 100000 should be refused the same way, whether it has decimals or not.

Today the cap check runs Integer.parseInt on content. That throws on an empty field and on any text with a dot. The catch then leaves content untouched, so "100000.5" keeps its last digit and shows no toast. Only whole amounts like "100001" are cut back to "10000" with the tips_amount_max_limit toast. The limit is supposed to cover the amount, not just integer input, so that gap is the bug.

I'll switch the parse to Double.parseDouble and keep the same comparison, maxAmount > 100000. Exactly 100000 still passes, "100001" still trims to "10000", and "100000.5" now trims to "100000." and shows the toast. An empty field still throws and is left alone by the catch. A trailing dot like "100000." parses as 100000, so it stays. I'll update the comment to say this. The test should type ".5" after 100000 and check both "100000." and the toast.